Two problems show up in the app's link and ad handling. A recipe deep link with broken percent-escaping, or whose text is not JSON or is JSON without a recipe, crashes the app instead of being ignored. Offline, asking for ads of one banner type (for example the healthy banner) can return the cached list of all ads, because both requests share one cache entry. A failed ad request also never tells the caller. Bad links should be dropped quietly, and each banner type should get back only its own cached ads. Tests should cover both.

Right now `UIHelper.getSchemeUrl` URL-decodes the link body and parses it into a `RecipeVo`. It catches only `UnsupportedEncodingException`. A body like "%zz" makes the decoder throw `IllegalArgumentException`, which escapes. If the decoded text is not valid JSON, `JsonUtils.fromJson` probably returns null. If it is JSON without a recipe, such as {"order":1}, `getRecipe()` returns null. Either null then crashes on `getRecipe().getRecipeNo()` in the log line. The fix is to catch `IllegalArgumentException` beside the existing exception and to return early, clearing `SchemeUrlActivity.mSchemeUrl`, when the parsed object or its recipe is null. That matches what the decoding-failure path already does, so every bad link ends the same way: the field is null and nothing is scheduled.

The ad cache problem comes from `getCacheKey` being `MessageType.GetAdInfos.name() + position`. Java turns a null position into "null", so `getAllAdInfos` and `getTypeAdInfos` both write to "GetAdInfosnull" whatever the banner type. Whichever answer is cached last wins, and offline a typed request can get the full list. I add the type to the key, so the all-ads call uses "GetAdInfosnullnull" and a typed call gets its own key. I considered keying only the typed call differently, but putting position and type into the key in both places is simpler and keeps the two in step. The same key method appears in two places in `UIHelper`, so I change both. While there, I make the empty `onFailure` overrides pass the message on to the caller's callback when it is not null. Otherwise a caller waiting on a failed request never hears back.

The first test launches `SchemeUrlActivity` with three bodies in turn: malformed escaping, encoded non-JSON text, and encoded JSON with no recipe. Each time it calls `getSchemeUrl` and asserts that `mSchemeUrl` is null. Before the fix, each of these would throw.

The second test has to reproduce the collision, so the order matters. It fetches the healthy type first, then all ads, so that under the old key the all-ads answer would overwrite the typed one. The answers are cached in the background, so I settle for 300 ms before going offline. Then I point `NetConfig.REMOTE_URL` at a local port that refuses connections, ask for the healthy type again, and capture the map from `getAdInfoVo().getAdInfoMap()` through a `ResultCallback`. I restore the URL and assert that the keys are exactly "main.healthy.1" and "main.healthy.2". Those keys probably come from the test server's fixture data and are worth checking there. An exact set, rather than a containment check, is what catches the old behaviour of returning every ad.

This needs imports for `AdBannerType`, `GetAdInfoResponse`, `ResultCallback`, `Arrays` and `Map`. If the cache had no entry for the key offline, the callback would get `onFailure`, `ads[0]` would stay null and `waitUntil` would time out. So the test also relies on the cached path answering through `onSuccess`, and I should confirm that the client does this.